Callers that open the supplier/customer statistics screen pass the id and the supplier flag under bare literal keys like "A" and "F". Nothing ties these strings to what the screen reads, so a typo or a renamed key silently breaks navigation. The keys should be named, shared and checked at compile time.

In ActStatSupplier, both the bound-list and unbind-list item click handlers build an Intent to ActStatSupplyCustomer. They put the item id under "A" and false under "F". The same pair of literals is repeated in ActSupplierWsBasic. CustomerAdapter, OrderActLine, ActBuyBeverageCustomer and ActStatCk send only "A". ActStatCk even carries a comment explaining that "A" means the customer id. The receiving screen probably reads these exact strings, so every sender has to stay in step by hand.

I'll give ActStatSupplyCustomer public constants, INTENT_ID and INTENT_IS_SUPPLIER. Each caller will reference those constants instead of the literals. Defining the keys on the receiver, rather than in a shared keys class, keeps each key next to the code that reads it. It also matches the same cleanup in other places: ActBuyLibSupplierGoods, ActSupplyOrderDetail, ActAddSupplier and ActSuppliers. The constant values must stay "A" and "F", and the receiver has to read through the constants too, or existing intents break. I still need to check that the receiver's default for the missing flag is unchanged, because some callers send only the id. A test should pin down that the id and the false flag arrive under the keys the screen reads.